Event-bus access is inconsistent across the app. Different screens reach a channel through different bus classes and holder accessors: LiveDataEventBus.Holder.INSTANCE.with, LiveEventBus.Holder.INSTANCE.get or getChannel, MessageBus, and LiveDataBus. The local picture screen should subscribe to "DOWMLOAD" the same way as every other sender and observer. That way, download events are reliably exchanged through one shared bus.

Today DigitalCamerapLocalPictureAcitivity subscribes to the "DOWMLOAD" channel through LiveDataEventBus.Holder.INSTANCE.with("DOWMLOAD"). It wraps its handler in LiveDataObserverDispatcher and reacts to messages such as "DOWMLOAD_FILE". The senders of "DOWMLOAD" are moving to a single LiveEventBus.get entry point. These include the download observer that posts "DOWMLOAD_FILE" and the runnables that post "DOWMLOAD_SUC". If this screen stays on a different bus class, it may not share the same channel map, so it could miss those events. I'm switching it to LiveEventBus.get("DOWMLOAD") rather than adding an adapter between buses, because one static entry point removes the Holder indirection everywhere.

The observer wrapper, the lifecycle owner and the channel name stay the same. Only the import and the lookup call change. The old LiveDataEventBus import has to go, and other screens such as the album activity need the same switch. A test should check that a "DOWMLOAD_FILE" event posted through LiveEventBus reaches this activity's observer while it is active.